If the world stored under spawnFFA.world is not loaded, for example after it was renamed or unloaded, the FFA spawn is still treated as set. It then builds a location with no world. A stored world that is not loaded should count as no spawn, so admins get the usual notice instead of a broken teleport.

Right now the guard in SpawnManager only checks whether the config string spawnFFA.world is null. If the key exists, the code reads x, y, z, pitch and yaw and builds a Location from Bukkit.getWorld(world). The existing comment already notes that this returns null when the world isn't loaded. So a stale world name slips past the guard and yields a Location with a null world, and anything that teleports to it will probably fail. The cleanest fix is to widen the existing guard so an unloaded world follows the same path as a missing key. That path already alerts online players with goffa.admin or op. Adding a separate error path would duplicate that messaging. The stray comment near the Location construction becomes redundant once the guard covers it, so I'll drop it.

The same null-only check exists in PlayerEventListener's respawn handling. It needs the identical condition so the respawn point falls back to vanilla there too. A test should set spawnFFA.world to a name Bukkit doesn't have loaded. It should then assert that no Location is built and admins are notified. A valid loaded world must still produce the stored coordinates and rotation.